Across the app, parameter and return-value null checks go through an unclear helper, y3.j_2, whose methods are called e, d and b and take the message before the value. In StateSetterCallback and the CSV, share, task and parser classes, a reader cannot tell at a glance what these calls do or what they guard. I want every such check written in the standard Kotlin runtime form that developers already recognise. The check messages and the behaviour on null and non-null input must stay exactly as they are, so the code is easier to read without working differently.

In StateSetterCallback, almost every case of the switch casts obj and then calls y3.j_2.e with a label such as "it", "value" or "$this$semantics" and the cast value before it touches state. Case 12 also calls y3.j_2.d("toUpperCase(...)", upperCase) after upper-casing with Locale.ROOT. From the labels and where they sit, e probably asserts that a parameter is not null and d asserts that a platform call did not return null. Elsewhere, ResultMapper also uses y3.j_2.b(value) with no label. I still need to look at the bodies of y3.j_2 to confirm this before relying on it.

The trouble is that these names carry no meaning, and the message-first argument order is the opposite of what readers expect. The Kotlin runtime already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, with the value first and the name second. So I map e to checkNotNullParameter(value, label), d to checkNotNullExpressionValue(value, label), and b to checkNotNull(value). I write them fully qualified. That matches how this code already spells out kotlin.Unit and kotlin.collections.builders.SetBuilder, and it avoids adding imports that might clash with the short names the files use.

I could instead rename the methods on y3.j_2. That would still leave a private wrapper that readers have to chase down. I could also drop the checks altogether, but that changes behaviour: a null would then reach state.setValue, or later code, silently instead of failing at the call. So I keep each check in the same spot with the same label and change only its form.

The main risk is the swapped argument order. Putting the label in the value slot would check a string literal and never fail, which silently removes the guard. For each call I move exactly the same variable and exactly the same text, including the odd ones: "$this$semantics", "<destruct>", and the truncated "workManagerImpl.workTask…ecutor.serialTaskExecutor" in TaskDispatcher. The exception type and message wording from Intrinsics may differ slightly from what y3.j_2 throws, so I need to check whether anything catches or inspects those exceptions.

The other cases keep their logic. Case 3 still stores G3.g_2.n0(40, str). Case 4 still filters characters using T2.t_2.D. Cases 10 and 11 still store only when the length is at most 60. Case 15 stores the action without calling it, and case 16 still writes nothing to state. The same substitution is needed in ResultMapper, CsvExporter, ShareExporter, TaskDispatcher, StudentCsvParser and the other callers. Once no callers are left, y3.j_2 may become removable, but I need to look for remaining uses first.

Tests should confirm that a null passed to a string case such as 3 or 5 still throws, and that the message names "it". They should confirm that a non-null value is still stored, and that case 12 still upper-cases. They should pin the length boundary in case 10: a 60-character string is stored, and a 61-character one leaves the previous value. In CsvExporter.exportResults, a null context, students or copies should throw and name that parameter.